The JSON fetch helper in JSONParser and the ad RestClient each carry their own copy of the same loop that reads an HTTP response body into memory. The reading logic should live in one shared place, so both callers behave alike and future fixes happen once.

Today JSONParser opens the connection and, after writing any query, takes connection.getInputStream(). It reads that stream through an 8192-byte buffer into a ByteArrayOutputStream, closes it, and decodes the bytes as UTF-8 into a JSONObject. RestClient repeats the loop almost word for word. If the copy code needs attention later, for example closing the stream when a read fails partway, both places would have to be edited and kept in step. I'm routing both callers through Util.copyAndClose in com.video.lib, handing it the connection's input stream and the ByteArrayOutputStream. That removes the local InputStream variable and its import here. I'm not adding a helper inside JSONParser, because the duplication crosses packages.

The observable behaviour should not change. The body is still decoded as UTF-8. An IOException still makes the method return null, as long as copyAndClose lets the exception propagate; I need to check that it does. Whether it closes the stream on failure also still needs a look in Util. RestClient gets the same edit. Tests that exercise the ad and music feeds through Robolectric should still see the fetched data parsed correctly.